The Pocket connection screen does not get its data from the view model. Settings never carry a real connection, status or error, so connecting, disconnecting and the busy state do nothing useful. Users should be able to enter a key, choose days and connect, and should see progress and errors.

Today the connect lambda lg1 holds an lu3 and calls state.f.p(key.trim(), selectedDays.getValue()) when the screen is not busy and the key is not blank. The screen reads the same state through the opaque fields a through e. Meanwhile the settings code and the view model build a PocketState, with connection, formatter, status, error, disconnectFailed and an onConnect BinaryLambda. So the screen and the data it is given are two different types. I am switching the screen, its restart lambda iu3 and lg1 to PocketState so the view model's pocketState can flow straight in.

In lg1 that means holding a PocketState and calling state.onConnect.invoke with the trimmed key and the selected days. The busy and blank-key guard stays exactly as it is. UiHelpers.PocketConnectionScreen also has to move to the named fields and compare against PocketStatus.Busy. PocketState.connection becomes qr2 so the screen can still read it into its qr2 local. A test should check three things: connect forwards the trimmed key and the days, it is skipped while busy, and it is skipped for a blank key.